When the log-out dialog is paused and then resumed, for example while the user briefly switches apps, the result of a logout is no longer delivered to it. The dialog should keep getting logout results after any pause and resume, so it can respond once logout finishes.

Right now the view setup builds an `AuthenticationManager` and calls `setListener(this)` on it once. `onPause` unregisters it, but `onResume` only re-registers `changesManager`. The comment at the creation site states this directly: once the fragment has been paused, it never gets logout results again. `changesManager` already uses the right pattern, registering in `onResume` and unregistering in `onPause`, so I'll make the authentication listener follow it. The fix is to set the listener again in `onResume`.

I'm keeping the registration at view creation. Removing it would be tidier, but it is harmless. `onResume` comes after view creation, so the listener would only be set twice, and that is probably a simple overwrite; I should check `setListener` to be sure. The manager is nullable before its view exists, so I'll call it with `?.`. I'll also update the comment. A test should pause and resume the fragment, finish a logout, and check that the callback reaches the dialog.